The mapping flow in the queue code only works when each upstream is one specific concrete flow class. Those classes come from unrelated parts of the app: device, home bundle, network, player and social sync. An upstream that is any other kind of flow fails at runtime with a cast error, and the queue code cannot be built or reused without all of those feature packages. Any flow should be usable as the upstream for these mapping variants. Behaviour must stay the same: the same collectors per kind, and suspension passed through to the caller.

Right now `MappingFlow.collect` switches on `kind` and wraps the downstream `collector` in a `TransformingCollector` or a `MappingCollector` with a fixed id. Kind 0 uses id 15, kind 1 uses 16, kind 2 uses 27, kind 5 uses 12, kind 7 uses 17, and the default branch uses 19. It then casts `upstream` to a concrete class before calling `collect`. Kinds 0 and 1 cast to `FlowAdapter`, kind 2 to `BundleFlow`, kind 5 to `NetworkFlow`, kind 7 to `BranchingFlow`, and the default branch to `TransformingFlow`. The only thing the code does after the cast is call `collect(mapping, continuation)`. It returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`.

The cast is the cause of the problem. `collect` belongs to the kotlinx `Flow` interface, which `MappingFlow` itself implements. So casting to a concrete class adds nothing except a dependency on five feature packages and a `ClassCastException` for any other upstream. I could keep the concrete casts and move those classes closer, or add `instanceof` checks with fallbacks. Both keep the coupling and add branches for no benefit. Casting to `Flow` in every branch I touch is the smallest change that makes the intent explicit. The imports of `app.device`, `app.home.bundle`, `app.network`, `app.player2` and `app.social.sync` can then go. I'm replacing each of those import lines with an import of `kotlinx.coroutines.flow.Flow`, so the same import ends up repeated several times. Java accepts repeated single-type imports, so this compiles, but it is worth tidying later. The `SubscriptionBase` change in the same effort follows the same idea: it drops `LazyValueFactory` from `app.download2` in favour of `SubscriptionPlanSerializerFactory`.

Edge cases: the default branch still catches every `kind` outside 0 to 7, including negative values. The collector ids and the suspended-or-Unit return rule stay exactly as they are. I'm leaving cases 3, 4 and 6 alone in this pass. They still need a look to see whether they also cast to concrete types. The places that build `MappingFlow` with these upstreams should probably be checked too, to confirm nothing relies on the concrete type beyond `collect`.

A test should construct `MappingFlow` for kinds 0, 1, 2, 5, 7 and an out-of-range kind, including a negative one, using a plain `Flow` upstream that is not one of the former concrete classes. For each, it should assert that collection completes without a cast error and that values reach the downstream collector through the expected collector wrapper. It should also pin down that an upstream returning `COROUTINE_SUSPENDED` has that value returned as is, and that any other result comes back as `Unit.INSTANCE`.